The message list fragments register their LiveData observers against the hosting activity rather than the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, as in a ViewPager or after a replace-and-back, stale observers pile up. They deliver updates to dead views and run callbacks twice. Observers should live and die with the fragment's view.

Right now `onViewCreated` in `MessageCommonFragment` binds `binding.setLifecycleOwner(activity)`. It also observes `viewModel.messageLiveData`, `getMessageLiveData()` in `observeData`, and `getRefreshing()` in `initRefresh`, all with `activity` as the owner. The activity outlives the fragment's view. So each time `onViewCreated` runs again, a new set of observers is added and the old ones are never removed. The old ones still reference the previous binding and call `onDataLoaded`, `onLoadingChanged` and `handleMessageEvent` on views that are gone. I could remove the observers by hand in `onDestroyView`, but that is error-prone and easy to miss when a new observer is added. Using the fragment itself as the owner is also wrong, because the fragment can outlive its view.

The right owner is `getViewLifecycleOwner()`, used consistently for the data binding and for all three observe calls. The comment explaining the ownership needs to say this too. Everything in these paths is set up in or after `onViewCreated`, so the view lifecycle owner is available there. `MessageManager.getInstance().addListener(this)` is not LiveData and should probably be checked separately to make sure it has a matching removal. A test should recreate the fragment's view within the same activity. After a single LiveData emission, `onDataLoaded` and `onLoadingChanged` should each run exactly once, and no callback should reach a destroyed binding.